Some local variables in the birthday reminder code carry numbered, meaningless names such as alarmManager1, intent1 and pendingIntent2. They make the alarm scheduling and notification building harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In SplashScreenActivity the daily alarm is set through a local called alarmManager1. There is no second AlarmManager in that method for the "1" to tell it apart from, so the suffix only adds noise. I rename it to alarmManager. The getSystemService(Context.ALARM_SERVICE) lookup, the RTC_WAKEUP type, INTERVAL_DAY and the same PendingIntent stay as they are. The existing comment still holds: the same intent and request code give the same PendingIntent, so a new launch replaces the earlier alarm rather than adding another.

The same cleanup is going into NotificationEventReceiver. There intent1 becomes serviceIntent and pendingIntent2 becomes cardPendingIntent, which is the intent passed to the "Send Card" action. These are pure renames of locals with no change to extras, actions, flags or request codes. A test cannot see any difference, so the check is that the project builds and that a scheduled alarm still fires once a day.